The user-search screen and the other list screens call the progress bar, the shimmer layout and the RecyclerView through unclear one-letter methods such as a(), b(), d(), e() and i(). These are unreadable and easy to misuse. They should call the libraries' named methods so each intent is clear.

In FindUsersActivity's setup, I hide the progress bar with progressBar.a(), stop the shimmer with slFriends.e() and then set it GONE, and attach the endless-scroll listener with rvList.i(...). Inside onLoadMore, when totalItemsCount is at least 20, I call progressBar.b() before presenter.findUsers(searchQuery, totalItemsCount). From these call sites, a() reads as hide, b() as show, e() as stop shimmer and i() as adding a scroll listener. So I replace them with hide(), show(), stopShimmer() and addOnScrollListener(). I make no behaviour change: the 20-item threshold, the offset and the title stay as they are. The other option would be small wrapper helpers, but that only adds another layer of indirection when the named library methods already exist.

The same letters appear in the other list activities. d() is used where the shimmer starts and becomes visible, so it maps to startShimmer(). I rename consistently across FindFriendsActivity, ConversationsRequestActivity, TourCommentsActivity, SelectionTourActivity, SelectionMigrationActivity, JourneysActivity and the remaining screens. I still need to check that these widget types really expose those names. A test or manual check should confirm four things on this screen: the progress bar is hidden and the shimmer is gone on open, scrolling past a full page shows the spinner, a short first list never requests more, and it still compiles.